The interactive-gift protocol cache (InteractProtocolCache) no longer builds against the shared utilities and config API. The file helpers have moved and changed shape. The config getters for the interactive rule types have been renamed. The network callbacks are now typed, and the download record exposes the local file in a different field. Until the cache is brought in line, the module does not compile. The whitelist checks, star-info fetch and font/zip caching must keep working exactly as before: partial downloads and failed extractions are still cleaned up, and rule-type gating still reads the same configuration.

Today the cache imports FileUtils from the ui utils package. It reads the unsupported rule types through FAConstant.getUnsupportedRuleTypes() and the supported ones through getRoomInteractiveGameSupportedRuleTypes(). It fetches star info with an ObjectCallback<BaseEntity?> and casts the result to IgInteractUserInfoVo. After a font or zip download it uses record.path as the local file. It deletes with FileUtils.deleteFile(filePath, 0) and FileUtils.deletePath. These references all point at the old shape of shared code, so the file breaks as soon as that code is reorganised.

The cause is outside this file, in the shared layers. FileUtils probably lives in the common utils package now, with a one-argument deleteFile and a recursive delete named deleteRecursive. The FAConstant accessors are renamed: the unsupported list is scoped to the interactive gift reward alert, and the supported list is roomInteractiveGameSupportedRuleTypes(). The download record probably carries the saved file location in tag. I still need to confirm in the record class that tag really holds the local path, because the cleanup depends on it. If tag held something else, deleteFileAsync would silently do nothing and extractZipAsync would unzip the wrong input.

I want the smallest change that matches the new APIs, with no change in behaviour. That means one-for-one renames and no local compatibility wrappers or shims that keep the old names alive. For the star-info callback the typed form is clearly better. With ObjectCallback<IgInteractUserInfoVo>, onSuccess receives the right type directly, so the cast goes away. deliverPlayerInfo receives the same nullable value as before. This lines up with other callers that are moving to typed callbacks. The logged-out path still wraps star info into the player-info response, as its comment describes, so that part stays as it is. The extra 0 argument to deleteFile is dropped. I should check that the one-argument version still deletes a single file and does not switch to some other mode.

Several edge cases have to stay as they are. isNotInWhitelist still returns true when the config value is null or blank, and only the getter name changes. The supported-types set is still built only when it is null or empty, and the code still splits on commas and keeps only valid numbers. deleteFileAsync still returns early on a null path, and it only deletes when the file exists. In the zip flow, removeZipUrl still runs only after extraction finishes. If unzip fails, the partial target directory still has to be removed, now through deleteRecursive. I should confirm that deleteRecursive removes a non-empty directory the way deletePath did.

Other code has to follow the same API moves, and I can see some of it already does. InteractProtocolHelper's fetch methods now take nullable callbacks, and other callers in the module are switching to typed callbacks or NetworkCallbackBase. I need to check that fetchStarInfo's parameter type accepts the typed ObjectCallback<IgInteractUserInfoVo>. Otherwise this call site still won't compile.

Tests should pin down a few things. isNotInWhitelist must return true for a null or blank config. The supported-types parsing must ignore non-numeric entries. A cancelled font download must delete the partial file at the record's path. A failed unzip must leave no target directory, while the zip URL stays in flight until extraction completes. The star-info success callback must pass the typed object through without a cast.